The Google sign-in helper behind the native Google+ and YouTube login does not build against the documented Google Play services sign-in API. Its calls use short names whose meaning is unclear: the connection check, sign-out, the default options, the email and profile requests, the builders' build steps, the sign-in intent and the account field that is read. It should build against the public API with no change in behaviour. It should clear any earlier session, ask for email, profile and a server auth code plus the per-service scopes, and pass that code to the login listener.

Right now the helper works through calls I cannot read. `apiClient.j()` guards `Auth.GoogleSignInApi.b(apiClient)` in `signOut`. The options builder starts from `GoogleSignInOptions.f` and chains `.b().c()` before `requestServerAuthCode`, and it finishes with `.d()`. The client builder finishes with `.b()`. `startSignIn` launches `Auth.GoogleSignInApi.a(apiClient)`, and the result handler reads `account?.i()`. The surrounding named calls, the comments and the "authCode" literal tell me what each one is meant to be. They are the connected check, `signOut`, `DEFAULT_SIGN_IN`, `requestEmail`, `requestProfile`, the two `build` calls, `getSignInIntent` and `serverAuthCode`. None of them resolves against the documented types, so this class is probably why the Google login fails to build.

I map each call to its documented name and keep the flow as it is. `signOut` stays guarded by `isConnected`, and `startSignIn` still signs out before launching the intent. The server auth code is still requested with force-refresh `true`. The extra scopes for GooglePlus and YouTube stay the same. One choice needs care at the token step. The code requests a server auth code, and the value is passed with "authCode" in the tokenSecret position. So the value read must be `serverAuthCode`, not the ID token or the account's other fields. Picking a different getter would compile but would send the server the wrong credential.

The `when (scope)` only lists GooglePlus and YouTube, even though the comment says SignInOnly adds no scopes. I add an explicit empty branch for SignInOnly so the statement covers every enum value. This makes the intent visible and stays valid on compiler versions that require exhaustive enum `when`s. The sign-in options for SignInOnly are unchanged.

Other code needs the same treatment. ServiceLoginActivity creates this helper and also uses short names for its fragment transaction and for the Play services availability check. Those should move to `getSupportFragmentManager().beginTransaction().add(...).commit()` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and other callers probably still need a look. A test should pin down three things. A connected client is signed out before the sign-in intent starts. The listener receives "googleplus", the server auth code and "authCode". SignInOnly requests no extra scopes.